The logger is referred to as Logger3, and it is imported from several packages: logging, app.logging and Kd. Call sites in SwitchingStep and elsewhere should use one logger name from a single package, so that log calls read the same everywhere and are easy to find.

In SwitchingStep, the purchase-source branch (case 10) casts the value to PurchaseSource. It then logs a "[DEBUG_PURCHASE]" line through Logger3.instance and emits the result of Bc.g_2.u(it). This file imports Logger3 from the logging package. Other callers pull the same logger from app.logging or Kd, so there is more than one import path for the same logger. The work is a rename to Logger in the logging package. Here that means changing the import and the single call site, keeping the instance accessor and the message text as they are. The emitted value does not change.

I'm renaming rather than adding a Logger typealias next to Logger3, because an alias would leave two names for one thing. The rename has to reach every file that uses Logger3. That includes the analytics, settings, navigation, reminder, audio and task-runner files, which call it through instance, getInstance(), shared, tree, or statically. The logger class itself must end up in logging under the new name. The build compiling is the main check. A test could also confirm that the purchase branch still emits Bc.g_2.u for a given PurchaseSource.